On the clause list screen for a standard's check chapters, picking a larger type in the font-size dialog has no effect on the clause rows in the "all" tab; they stay at the default size. The chosen size should carry through to those rows, as it is meant to on this screen, so readers who need bigger text can actually get it.

StandardCheckChapterAllFragment asks the activity-scoped ViewModelProvider for a StandardDetailViewModel, and the comment beside it says the point is to share one instance with the host and both tab fragments. The host here is probably the check-chapter detail activity, which I expect works with StandardCheckChapterDetailViewModel instead. If so, the fragment gets its own, separate StandardDetailViewModel that nothing on this screen updates, so whatever it watches, probably the font size, never changes. The fix is to request StandardCheckChapterDetailViewModel, the type the host most likely uses, so the provider hands back the instance the host already holds. I keep the local variable name. Giving the fragment its own font state, or copying the value through fragment arguments, would duplicate state the activity already owns. I still need to check that the members the fragment reads on this object exist with the same meaning on the new type, and whether the other tab fragment has the same mismatch.

A test should open the clauses, tap iv_right, set the dialog's FontSizeView to position 3, settle, and assert that a clause row's info text size equals 20 sp, that is 16 sp × 1.25, scaled by scaledDensity.